The collected-dishes list misbehaves in three ways. If a login succeeds while the fragment's view is torn down, the refresh is skipped or may touch views that no longer exist, so the list stays stale when the user returns. Search results shown through this fragment ignore the current search keyword. Refreshing with a header image can leave the list's header and adapter out of sync. The list should reload after login, use the active keyword, and refresh cleanly.

The login event handler calls initRequest whenever "TYPE_LOGIN_SUCCESS" arrives. But onDestroyView unbinds ButterKnife and nulls the bound fields while the fragment itself survives, so the event can land with rlRefresh and the other views null. I check rlRefresh as the sign that the view is gone. In that case I record a pending login in a boolean field and skip the request. After ButterKnife.bind in onCreateView, which runs again for the cached view, I clear the flag and run initRequest. I prefer this to dropping the event, which loses the reload, or guarding every view access inside initRequest, which is more invasive. It also means that several logins while detached collapse into one reload.

In the search-type branch I set keyword from SearchActivity.getSearchKeyword() before setAdapter, so later requests and paging use what the user actually typed. When the header image is refreshed, the code removes mHeaderView and may then add it back. On older ListView versions addHeaderView is not allowed after an adapter is set, and the existing header wrapper can go stale. Setting the adapter to null right after removing the header avoids both, and the later setAdapter rebuilds it.

Tests should cover several cases. A login event fired while the view is destroyed must not crash and must cause exactly one request on recreate. The search keyword must be used. Repeated refreshes must not stack headers or throw.